Three Robolectric test classes (the refresh rate list test, the screen timeout test and the data layer test) each carry their own copy of the same package-manager shadow. Robolectric returns null for the hidden getInstalledPackagesAsUser call, so each shadow makes it list the installed packages the way a device would. Two of them also repeat the same setup for installing an app the launcher would show. These copies are starting to drift apart. One shared place for both pieces is wanted, so that every app-list test sees the same package manager and installs apps the same way.

Today RefreshRateJobsTest is configured with its nested UserPackages shadow, which targets android.app.ApplicationPackageManager by class name. Its private install method builds a PackageInfo with packageName and nonLocalizedLabel, installs it, then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. ScreenTimeoutJobsTest has a near copy of both the shadow and the install code. Its install also sets applicationInfo.name to the label. DataLayerTest has a Kotlin version of the shadow. All three shadows route getInstalledPackagesAsUser to getInstalledPackages. The code is duplicated, and the copies already differ in small ways.

I am moving both pieces into one Java class, ShadowUserPackages in app.util. It will hold the getInstalledPackagesAsUser implementation and a static installLaunchable(context, pkg, label). A static helper on the shadow class suits the Kotlin test and both Java tests, and it keeps the install code next to the shadow that makes installed packages visible. I considered a shared base test class instead, but the three tests already differ in setup, and inheritance would tie them together for no gain. ScreenTimeoutJobsTest can keep its thin install wrapper so its callers stay as they are. In RefreshRateJobsTest I will call the helper directly and drop install, along with the imports only it used (ComponentName, IntentFilter, ApplicationInfo).

In RefreshRateJobsTest, the @Config will point at the shared shadow. The nested UserPackages class then has no reference in the config. It probably should go, together with any imports only it needs, but that still needs a look. Leaving it in place is harmless, since Robolectric only applies the shadows listed in the config. One behavioural edge: the shared helper sets applicationInfo.name, which the refresh rate test's own copy never did. That field is probably not read when the list shows labels, but the label test is what will show it.

The tests that must stay green are addSelectAllAndDelete, with ALPHA and BETA installed through the helper, plus the screen timeout and data layer tests. They show that the list still sees both apps, that labels still render from nonLocalizedLabel, and that the user-package query still does not return null.